Several fragments and their view-binding classes look up view IDs through a holder nested inside the generated resource class R. Code that depends on a nested class inside R is fragile: if R is produced without that holder, every screen that binds views fails to build. This affects the proxy list, the add-proxy screen, the category-wise detail screen and the subject-wise attendance screen. I want the IDs to come from a stable top-level holder in the app package, used the same way everywhere, with view binding and on-screen behaviour unchanged.

Today MyProxyFragment binds seven fields with @BindView(R.ViewIds.…), including cvDetails, acetProxyDate, llProxyDate, llNoDataFound, spnMyProxy, rvProxyTable and acivAdd. Its adapter's ViewHolder binds actvLectureNo, actvDivision and actvSubject the same way. The matching _ViewBinding classes pass those same R.ViewIds constants to Utils.findRequiredViewAsType, which throws if an id is missing or has another type. So the annotation and the binding class must always name the same id. The weak point is that all of this goes through a class nested in R. Since R is produced at build time, it is risky to rely on it containing a hand-managed holder like that.

I'm moving the references to a top-level ViewIds class in com.bravonia.bharadschools and importing it wherever it is used. The constant names stay exactly as they are, so each field keeps pointing at the same identifier. I'm not switching to R.id, even though that would be the conventional choice. I'd have to confirm that every one of these names exists under R.id with the same meaning, and that is a wider change than this one. The values in ViewIds must be compile-time constants, because @BindView needs them. They also still need checking against what the inflated layouts actually carry. The R import stays, because these files probably still use R for layouts and other resources.

The same change has to reach every user of the old holder: the fragment, both generated-style binding classes, AddMyProxyFragment_ViewBinding, CategorywiseDetail, and SubjectwiseAttendanceStudentFragment, which also uses plain findViewById for lblListHeader and item_recycler_view. Several ids such as llNoDataFound, acetProxyDate, spnMyProxy and actvDivision are shared across screens, so one constant serves all of them. Afterwards I'll search for any remaining R.ViewIds. A test should inflate each affected layout and run its binding without an exception from findRequiredViewAsType, and check that each field gets a view of the declared type.